When a match is opened from ViewRequest (the expert teams screen), the contest list gets endpoint URLs instead of the match and league names. Its header and league label show the wrong thing. It should get the names that the launching screen passed in, as the fixture cards already do.

Before calling startActivity, ViewRequest fills the static fields on ContestListActivity for the selected match. For IntenTeamsName and leagueName it currently copies Config.team_matches and Config.league_matches. Those look like endpoint URLs, not display names, so the contest list shows a URL wherever it reads those fields. The real values are already on this screen, in the TeamsName and leagueName that came with the launching intent. I'll assign those two fields instead. I won't try to rebuild the names from teamName1 and teamName2, because the fixture cards already pass TeamsName and leagueName in a fixed format, and reusing those keeps both paths the same.

The comment says a later group of extras overwrites some keys, and that only "TeamsName" through "leagueName" from that second group take effect. I should check that those extras agree with the statics now. The IntentTeamOneName assignment appears twice, which does no harm, so I'll leave it. A Robolectric test should open ViewRequest from ExpertTeams, tap through to the contest list, and assert that ContestListActivity.IntenTeamsName and leagueName hold the names from the intent, such as "Premier League", and no URL.